The reward callbacks in the park screen have parameter names that mislead anyone reading or extending them. The integer in onDidGiveRewardItemResult is named giveRewardItemList in one listener and rewardQuantiry (misspelled) in the other, as if it held a list or a quantity, when it is really a status or result code. The count callbacks name their result just "i". Please rename these so the code states what each value means and matches the naming used in the present screen. Behaviour must not change.

The park screen registers two reward listeners, and each overrides onDidGiveRewardItemResult. The third argument is an int, but its name changes from one listener to the other: giveRewardItemList in the first and rewardQuantiry in the second. Neither name fits. An int cannot be a list, and the sibling listeners in PresentActivity call the same slot status. Nearby, each countInBackground callback takes its result as "i" and then branches on i == 0, and in the second listener also on i >= 1. That is the number of existing Reward rows for the RTID, so it should be called count.

I am only renaming parameters and local uses. In Java these names are not part of an override's signature, so the overrides still match the SDK interface. No caller is affected. I am not adding a wrapper type or constant for the status, since nothing here reads that value. The branches stay exactly as they are: the "== 0" check that creates the Reward object and the ">= 1" check that logs that the reward is already registered. For the third parameter I use resultCode in both listeners, matching the meaning PresentActivity gives it as status. The first listener's A_RTID and the second's rewardTID stay as they are. In PresentActivity the second parameter is being renamed from campaignKey to message, which fits the errorString naming here.

I need to check that every use of i inside the count callbacks is updated, including the else-if branch in the second listener. If one is missed, the code will not compile, or it could pick up an outer variable. No behaviour changes, so no new test is needed. A build, plus a quick run through a reward flow where the RTID already exists and one where it does not, confirms both branches still behave the same.